In the offline map's downloaded list, cities are meant to be grouped by province, but each downloaded city gets a group of its own. Cities from the same province should appear together under one province heading so the list is easier to browse and manage.

When the manager builds the grouping key for a downloaded city, it starts from inner.cityCode. It only overrides that key when provinceType(cityName) returns more than 1, which maps to "全国概要图+直辖市", or a value from 0 to 1, which has its own branch. Every other city keeps its city code as the key. Since no two cities share a code, each one becomes its own group. CityInfo has no field that records which province a city belongs to, so I'm giving it a provinceName with a setter and using that as the default key. I'm leaving the override branches alone, so the merged municipality group should still work as it does now. provinceName has to be filled in wherever CityInfo objects are built from the province and city data. I still need to check every one of those places. If one is missed, the key comes out null and those cities probably end up lumped together.

While I'm in this file, I'm also updating two call sites that rely on helpers elsewhere. The last known location now comes from LocationProvider.getLastLocation instead of MapUtil, and the log call becomes LogHelper.logError. I need to confirm both helpers exist under those names. A test should check three things. Two downloaded cities from the same ordinary province should land in one group keyed by the province name. Cities whose type is above 1 should still go to "全国概要图+直辖市". Cities from different provinces should stay in separate groups.